Every Robolectric test class repeats the same setup: the custom runner annotation, an `app` field taken from the runtime environment, and an `@After` that stops the service registry. This copy is easy to forget or get wrong in new tests. Each test class should get this shared lifecycle from one place.

Right now ReportingJobTest, like AppStartTest, LocationJobTest, PushJobTest and the rest, carries `@RunWith(AppTestRunner.class)`. Each also holds a private final `Application app` read from `RuntimeEnvironment.getApplication()`, plus a `tearDown` that calls `TestApp.stopRegistry(app)`. The copies are all the same. If a new test leaves out the teardown, the registry keeps running into the next test, and failures there would be hard to trace. I'll move all three pieces into a shared `AppTestBase` in the app package. The runner annotation goes on it, which JUnit picks up for subclasses. The teardown goes there too, and `app` becomes a field the subclasses can reach, since the test bodies keep using `app` directly. Each test then just extends the base class. Class-level annotations that differ per test, such as `@GraphicsMode` on FeedThumbnailTest, stay on that test.

Imports need tidying. In ReportingJobTest, `Application`, `After`, `RunWith`, `RuntimeEnvironment`, `AppTestRunner` and `TestApp` all become unused. Classes that still call other `TestApp` helpers keep that import. Fields like `registry` in ConnectivityJobTest and SessionQueueTest stay as they are. Every existing test should pass unchanged. That alone does not show the base teardown really runs after each one.